The Facebook and WhatsApp helper class in our Android app has gathered a lot of small noise. It has one-use local variables that only pass a value on to the next line, like a package name string or a parsed Uri. There is also an empty else branch that does nothing but return at the end of a void method. This makes the sharing and deep-link code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly. Every intent, package, action, data and login check must behave exactly as it does today.

The class builds several intents that follow the same pattern. In each one a local `packageName` is set to "com.whatsapp" and passed straight to `intent.setPackage`, or a `Uri uri = Uri.parse(url)` is created and used only by `intent.setData`. The same thing happens in the Facebook Messenger and Facebook group branches, where `packageName` is still assigned but the Uri local exists only to feed `setData`. `isFacebookLogin` stores `AccessToken.getCurrentAccessToken()` in a local just to compare it with null. The share-link method ends with `else { return; }` inside a void method, which changes nothing. None of this is a bug. It is clutter, and the same pattern appears in almost every WhatsApp helper.

The fix is to inline those single-use values where they are consumed. `intent.setPackage("com.whatsapp")`, `intent.setData(Uri.parse(url))` and `return AccessToken.getCurrentAccessToken() != null` say the same thing with less to read. I considered pulling "com.whatsapp" into a shared constant, since it repeats across the whole file. I'm holding back for now and keeping this a behavior-neutral cleanup, because a constant would add a new name. In the Facebook branches I keep `packageName` as an assignment, since it is read later when the package is set. Only the Uri local goes away there.

I need to check that evaluation order stays the same. `Uri.parse` was called before `setAction` and now runs inside `setData` after it. `Uri.parse` has no side effects on the intent and does not throw on malformed strings, so the order does not matter. The empty-url guards (`if("".equals(url)) return;`) stay in front of any intent work. The comments about exceptions also stay accurate. One says the group-link helper lets `ActivityNotFoundException` escape to the caller. The other says `FileProvider.getUriForFile` can throw `IllegalArgumentException` that is not caught. The dead else branch can go because nothing follows the if in that method.

No other file needs to change. The public method signatures stay the same, and no new fields or imports appear. The `Uri` and `AccessToken` imports are still used. `AccessToken` is still called inside `isFacebookLogin`, though probably used elsewhere too.

A test should pin down that each intent is unchanged. The WhatsApp group-join path needs package "com.whatsapp", action `ACTION_VIEW` and data equal to the parsed url. The text and image share paths need package "com.whatsapp", the right MIME type and `EXTRA_TEXT`. The Messenger and Facebook group branches need `ACTION_VIEW`, the expected data Uri and package. `isFacebookLogin` should return false with no current token and true once one is set. The share-link method should simply do nothing when its condition fails.